The fragment lifecycle hooks use names that no longer match the base fragment. It now calls initHost, initView, bindListeners and initData in that order, and it offers finish and setResult. The news list fragment and the other fragments still override the old hook names, so their setup never runs. They need to be brought in line. The adapter's data setter is now called setNews.

Right now NewsListFragment overrides initVariables, initViews and initListeners, and its setNews calls newsAdapter.setData. The base fragment's onViewCreated now drives initHost, then initView, then bindListeners, then initData. With the old names, the @Override annotations point at methods the base class no longer declares, so this probably stops compiling. If it did build, the adapter and list would never be created. I rename the three overrides to match. I keep the body of each as it is, including the super.initHost() call, which sets hostActivity. I also update the comments that name these hooks.

The order still matters. The adapter is built in initHost, which runs before initView, so the RecyclerView can be attached in initView. setNews still drops calls made before initHost, through its null check. NewsDetailsFragment and NicknameFragment need the same renames. Their finishHost and setHostResult calls become finish and setResult. setData becomes setNews wherever NewsListAdapter is used, and that change to the adapter itself still needs a look. A test should check that setNews works once the view is created, and that it is a no-op before.